Two database blocks in MenuActivity run a parameterized SELECT with the method meant for non-query statements. That is the wrong API for a query and may fail on some Android versions. Each lookup should run as a proper query and release its resources cleanly.

In MenuActivity, the db3 and db4 blocks each open a writable database from a local helper. Each then calls execSQL with a SELECT against a table whose name is unclear, with one bound name argument. The documentation for SQLiteDatabase.execSQL says it is for statements that return no data, and that queries belong with rawQuery or query. Depending on the platform version, a SELECT passed to execSQL can throw an SQLException or run and discard its rows. Neither is what the code is after. rawQuery takes a String[] of selection arguments, and the arguments here already are a String[], so the call switches over directly.

rawQuery returns a Cursor, and no rows are read from it, so I close it right away. That keeps cursors from leaking before the existing finally blocks close the database and the helper, which stay as they are. The SQL text and the bound values stay the same. A test should check that both blocks finish without throwing, and that no cursor is left open after each block.